On the send-order screen, choosing a pickup slot in the time picker does not stick. Any later price recalculation, such as removing the tip, changing goods or a route result arriving, puts the pickup back to immediate, so the order goes out as not reserved. Late in the evening, when the earliest slot already falls on the next day, the "today" column of the picker does not offer the immediate option as it should. A failed or empty cycling-route lookup also leaves a stale distance, or can crash. The chosen slot should survive price updates, and the picker and price should stay correct in these cases.

countAllPrice begins by calling CpickTime whenever receive_lat and receive_lng are set, and CpickTime resets the pickup to immediate with is_reserved "0". Since countAllPrice runs on every route result, tip change or goods change, a slot the user picked is silently discarded. The tv_time label is overwritten and the order is sent as not reserved. The intent of that call is only to keep the immediate estimate fresh, so I will guard it with is_reserved.equals("0"). A reserved slot then keeps its label and flag, while immediate pickups still refresh. I prefer this to removing the call, because immediate times do need updating as the route changes. I also prefer it to saving and restoring the chosen slot around the reset. The comment above countAllPrice and the one in the address-change path need to describe the new condition.

In the picker setup, when now plus 30 minutes already lands tomorrow, the else branch builds tomorrow's DateBean from the shifted hour. But it never gives today's bean, mete, its hours list. Today therefore probably ends up with no entries instead of the lone "立即取货". Assigning mete.hours = mete_hour in that branch fixes it, assuming mete_hour holds just the immediate option at that point, which I should confirm where the list is built.

In onRideRouteSearched the callback calls getPaths() on rideRouteResult without a null check, so a failed search can throw. When there are no paths, rideRouteDis keeps the distance from the previous address and prices the new one wrongly. I will check for null and otherwise fall back to rideRouteDis = 0 before countAllPrice. A zero distance gives a visibly low fee rather than a plausible but wrong one. Whether other code treats 0 specially is still worth a look.

Tests should cover three things. First, after choosing a tomorrow slot, a later price change such as deleting the tip leaves tv_time unchanged, and the sent order has is_reserved "1". Second, with the clock forced to 23:45 through the default time zone, today's hours are exactly "立即取货" and tomorrow starts at "0点". Third, if feasible, an empty route result yields a recomputed price without crashing.